The reschedule flow's available-times use case no longer lines up with the appointment and scheduling models it now consumes. Appointments are matched by their id rather than a provider field, and the reference time comes from the appointment's start time. The result has to carry the id, the reference instant and grouped slots. The reschedule screen can also be opened without an appointment id. The goal is for the use case to build against the current models, tolerate a missing id by falling back to the earliest appointment, and keep emitting available times the presenter can show.

Today `buildSlotResult` reads `details.provider` and `details.requestedTime`. It invokes the times fetcher and the earliest-appointment selector as if they were functions. It then builds `AvailableTimes` from `referenceTime`, `times` and `provider`. `matchingAppointmentFlow` finds the appointment whose provider equals a non-null string, otherwise it takes the first from the list. `availableTimesFlow` feeds it `getAppointments.getAvailableTimes()` directly. None of this fits the model types anymore. The details expose `id` and `startTime`. The fetcher and selector are called through named methods (`getAvailableAppointmentTimes`, `getEarliestAppointment`). `AvailableTimes` wants `dateTimeInstance`, `availableTimes` as slot groups, and `appointmentId`. `UpdatedTimeUseCase` is being moved the same way, and the presenter now depends on `AvailableTimesUseCase2`, so the two should stay consistent.

I convert the raw fetched times into slot groups with a mapper held as a field. That matches what `UpdatedTimeUseCase` does, rather than teaching the fetcher to return grouped slots. The status API returns an untyped flow. I cast it to `Flow<List<Appointment>>` with a suppressed unchecked-cast warning and a comment, the same as the sibling use case. The cast is unchecked, so a wrongly typed item would only fail downstream, probably inside `map`, and reach the existing `onErrorAction` path. I make the id parameter nullable because the navigator can open scheduling with a null id. With null, `find` probably matches only appointments whose id is also null, and otherwise falls back to the earliest appointment. An empty list still yields a `FallbackResult` at the current time. A missing start time still means searching from now.

Callers of `availableTimesFlow` need checking against the nullable signature. Tests should cover several things. A matching id selects that appointment. A null or unknown id picks the earliest. An empty list gives `FallbackResult(now)`. `TimeRangeFilter` is emitted first. The result carries the start time (or now), the grouped slots and the appointment id.